When the dashboard's request succeeds but its answer cannot be parsed, or the request setup itself throws, the screen does not show the error dialog. It goes on to build the list anyway. Any failure to get usable data should be treated like a failed request, so the user sees the error instead of an empty or broken dashboard.

Today `ERROR_EVENT` is set only in the request's onFailure. `onPostExecute` reads that flag to choose between the error dialog and building the list. Two other failure paths leave it false. The first is the `JSONException` catch inside the response handler, which only prints the stack trace. The second is the outer `catch (Exception e)`, which is empty. In both cases the dashboard carries on as if data arrived. The fix is to set `ERROR_EVENT = true` in both catches and to update the field's comment so it says the flag covers unreadable answers too, not just onFailure. I'm reusing the existing flag rather than adding a separate parse-error path, because `onPostExecute` already branches on it.

`CartableCounterActivity` has the same two silent catches and should get the same treatment. A test should feed the dashboard a malformed response and check that the error dialog shows and no list is built.